Struck-through original prices in the app wipe out the text view's other paint settings, such as anti-aliasing, so the price renders jagged or without its expected styling. The original price should keep its normal rendering and still show a strike-through, on order submission and on other product screens and list items.

In SubmitOrderGroupActivity, the original price view gets its strike-through by calling setFlags(16) on the TextView's paint. setFlags replaces the whole flag word rather than adding to it. Any flags the paint already carries are cleared, probably including anti-aliasing and others the TextView set up. The literal 16 also hides the meaning; it is STRIKE_THRU_TEXT_FLAG. So I read the current flags from getPaint().getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and import android.graphics.Paint.

Calling setPaintFlags on the view would also work. Keeping the same getPaint() form matches how the other activities and adapters do it, and they get the same read-and-OR treatment. Several adapters cast inline, so I pull the view into a local variable there to read its flags once. Setting the flag again on a recycled view does nothing new. A test should check that STRIKE_THRU is set and that flags already on the paint are still there.